Every DataReceiver.Receiver in the app, this fragment among them, switches on bare status numbers such as 1 (finished) and 2 (error). The meaning of these magic numbers is invisible at the call sites and easy to get wrong. Each receiver should instead compare against the status values that the data service itself defines, so the handlers read clearly and stay in step with it.

In BoostedFragment, onReceiveResult switches on statusCode and only handles case 1. That case runs showErrorsAndFailures and then reads the "images" parcelable array when the response is BOOSTED_BY. The 1 means "finished", but nothing in the fragment says so. HomeActivity even needs a comment to explain the number, and SettingsFragment handles 2 as an error. The cause is that receivers hard-code the result codes the service sends instead of referring to its named values. I'll use the DataService status values, STATUS_FINISHED here, plus the import, and not a local constant in each class. DataService is what sends these codes, so naming them there keeps one source of truth.

Behaviour must not change. This holds only if STATUS_FINISHED equals 1 and STATUS_ERROR equals 2, which I'll confirm in DataService. Other status values, such as running, still fall through unhandled. The same swap is needed in every receiver, and comments that cite "code 1" should be updated too. A test should deliver STATUS_FINISHED with a BOOSTED_BY bundle and check that the images are handled, and check that other statuses are ignored.